When a message's text exactly fills its last line, the typing routine still tries to wrap to a new line past the end. The message should stay in view, with the view unscrolled and the whole text typed out.

The typing loop wraps to the next line when the character is '*' or when the current line's pixel width in smallFont reaches lineWidth. That check does not look at which line it is on. So when the text fills the last line exactly, lineIndex moves to totalLines and points past the end of lines. Once lineIndex passes the visible page, firstLine is also bumped, which scrolls the finished message off its top line. The same width wrap test appears in two places, the loop that follows the text past the eighth line and the one near visibleLines, so both need the fix. Clamping lineIndex after the increment would still leave the view scrolled.

Sizing lines one slot bigger would hide the overflow but would still scroll the view. So I make the last line never wrap: the wrap only happens while lineIndex < totalLines - 1. The test uses a string whose width is exactly twice lineWidth. It calls prepareText(false) through reflection and waits a few frames. It then checks that lastLine is 1, firstLine is 0, and the typed text equals the whole string.